In the videos list adapter, the thumbnail-loading path and getView carry redundant locals. There is a copied constant that only mirrors the final `position` parameter, a `View` that is declared null and then assigned on the next line, and a re-lookup of the array element that is already held in a local. These make the code harder to read and suggest behaviour that isn't there. I'd like them tidied up with no change in behaviour. Loading thumbnails, long-press options and click-to-play must work exactly as they do now.

In getView the `position` parameter is already declared final, yet the method copies it into `POSITION` under a comment saying the copy lets the click listeners capture this row's position. The final parameter already does that, so the copy adds nothing. The long-click handler passes `POSITION` to optionsDialog, and the click handler reads `mVideoArray.get(POSITION).path` when the click happens. Using `position` directly gives the same values. The existing comment about the path being read at click time still holds, so the behaviour it describes is unchanged.

In the thumbnail block, a final `video` is taken from `mVideoArray.get(position)`, and then the null check on the thumbnail calls `mVideoArray.get(position)` again. Checking `video.thumbnail` reads the same object, because nothing between the two statements changes the array. Inside the UI runnable, `View view = null;` followed by `view = getView(position, view, mListView)` is just getView called with a null convertView. I write it as a single declaration that passes null, so it is clear a fresh row is built each time. The `mVideoArray.size()-1 >= position` guard stays as it is.

I could also have removed the `video` local and kept the repeated lookup. Keeping the local is better because it is final and may be used inside the thread. Nothing outside getView and the loader needs to change. No new test is really needed. A quick check should confirm that a long-press opens the options for the correct row, that tapping plays the correct path, and that thumbnails still appear with FIT_XY scaling and 4-pixel padding.